The home dashboard's countdown card has two problems. First, the student's own daily question goal is edited through a full goal card that repeats the day's goal and progress already drawn above it, and its save button sits inside that card. Second, there is no easy way back to the automatic goal. The wanted outcome is a single button on the card that opens a dialog. The dialog has a field for the student's own goal, shows the suggested automatic goal so the student can fill it in with a tap, and has a save action plus a way back to the automatic goal. The card should then show the new goal without a restart.

Separately, a booklet open in the reader should record its furthest page read as well as counting the page as read today.

Today DailyGoalCardView draws a Card with padding. Inside it shows DailyGoalContent(snapshot), then an OutlinedTextField for "هدفي اليومي", then a Button whose label comes from CardContentRenderer(snapshot, 24) and whose click calls onSave. The countdown card already draws DailyGoalSection, so the goal and progress appear twice. The save is also tied to the body, which makes it awkward to move into an AlertDialog, where the confirm button, the dismiss button and the text slot are separate pieces.

I am reducing kind 8 to a dialog body: a plain Column with the field and a TextButton labelled "المقترح: ${snapshot.autoGoal} سؤال" that calls onAuto. That callback is DispatchingLambda case 20, and it probably fills the input with the automatic goal. I drop the Card, the progress content and the save button, since the dialog will own saving (ComposableContentLambda2 kind 5) and the revert (DispatchingLambda case 19). The kind 24 label moves to the countdown card's new TextButton. Once it leaves this file, currentComposer is no longer needed here, and TextButton has to be imported. The fourth parameter is renamed from onSave to onAuto, and the DailyGoalCard wrapper in the companion needs the same rename. The dialog's initial text comes from snapshot.manualGoal, and an empty field when there is none looks fine. The countdown card re-reads the snapshot through a goalSaves counter so that a save or a revert shows up immediately.

In the same pass, BookletViewer becomes open so that LibraryComposables' BookletItem can extend it with its path as the id. That lets BookletLambda hand the page and the page count to ComposeSwitchLambda kind 18, which records the furthest page in BookletProgress.

For tests, the reader test should wait for BookletProgress.fraction(app, path) to equal 0.5f and check that ReadingStats.today(app).pages is 1, so the page is counted only once. A test of the goal dialog should check that the suggestion button fills the field, that a save updates the card's snapshot, and that the automatic-goal button clears the student's own goal.